The SMS code countdown in BandPhoneActivity builds its timer in a throwaway local named `new_countDownTimer` and only then copies it into the `countDownTimer` property. The round trip and the snake_case name make the code harder to read. The timer should be stored directly, with behaviour unchanged.

Right now `countDown()` disables `smsCodeText` and creates an anonymous `CountDownTimer` for 60*1000 ms with 1000 ms ticks. It calls `start()` and keeps the result in a local, `new_countDownTimer`, then copies that into the `countDownTimer` property. The local has no other use, and its snake_case name doesn't fit the rest of the Kotlin. Other screens are getting the same kind of clean-up around now: unclear names and needless `!!` are being tidied.

I'll assign the started timer straight to `countDownTimer`. `start()` returns the timer itself, so the property holds the same object as before. The `onTick` and `onFinish` bodies stay as they are. Nothing else should need to change, though whatever cancels `countDownTimer` (probably in `onDestroy`) deserves a quick look to confirm it still reads the property. A test should pin down that after `countDown()` the property holds the running timer and that the text still counts down in whole seconds.